Across the app's UI callback classes, parameter null checks, the unit return value and string helpers all go through opaque short-named helpers such as Y1.j_2.e, K1.z_2.a and g2.k_2. Nobody reading these classes can tell what those calls do. The callbacks should use the standard Kotlin runtime equivalents instead, so the intent is obvious at a glance. Behaviour must not change.

In DeferredAction.h, every mode ends by returning K1.z_2.a, and the scope parameters in modes 0 and 1 are checked with Y1.j_2.e(value, "$this$LazyVerticalGrid") and Y1.j_2.e(value, "$this$DisposableEffect"). From how these calls are used, the first is a non-null parameter check and the second is the Unit singleton that an X1.c_2 callback returns. The names say none of that. The Kotlin runtime provides Intrinsics.checkNotNullParameter and Unit.INSTANCE for exactly these jobs. I'm swapping them in and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The parameter-name strings stay identical, so failure messages should read the same.

I'm not touching the type names like X1.c_2, b0.o_2 or coroutines.FoldOperations. That would be a much wider rename, and this pass is only about the runtime helpers. The same substitution goes into the sibling handlers. In UrlNameHandler and ValueChangeHandler, g2.k_2.C0 and g2.k_2.S0 become StringsKt.isBlank and StringsKt.trim, going by how they're used (blank-name check, trimmed submit). I should confirm those mappings before relying on them. A test should check that each callback still returns Unit and still throws on a null argument. It should also check that blank names are skipped while URLs are saved without any blank check, and that submitted text comes out trimmed.